The callback class that handles the delete-audio result does not build. It implements an event interface and imports types that the public library API does not provide. It also calls a private fragment method as if it were static. The class should compile with just the Consumer role, so deleting an audio still reports its result to the fragment.

Right now AudioActionBinder implements ListenerRegistry.Event and app.functions.Consumer, and it has an invoke method that sends pair callbacks depending on kind. No id the app passes ever reaches that invoke branch, and it cannot compile against the public library API. The accept method calls BaseRecAudiosFragment.onDeleteAudioResult as a static method with the fragment passed as the first argument. In the fragment, onDeleteAudioResult(Audio, Integer) is a private instance method, so that call cannot resolve. The other classes in this package handle the same problem by commenting out the merged library parts in place, and I will keep to that convention rather than delete the code. I will switch the Consumer to io.reactivex.functions.Consumer, which is the type the rest of the RxJava code uses.

The accept method should cast first to BaseRecAudiosFragment and call onDeleteAudioResult on it, passing the stored Audio and the Integer result. That method then has to become public in BaseRecAudiosFragment. Its behaviour stays the same: a result of 1 removes the row, and a null result still throws on unboxing. A test should check that accept with 1 reaches the fragment's success path.